When the Drive search settings builder is told to turn "insert from Drive" on or off, the search-settings flag changes instead, and the reverse happens too. Each setter should update its own flag, so callers get the settings object they actually asked for.

In DriveSearchSettingsBuilder the four setters assign to the wrong fields. setInsertFromDriveEnabledFlag and setInsertFromDriveEnabled write their argument into searchSettingsEnabled. setSearchSettingsEnabledFlag and setSearchSettingsEnabled write into insertFromDriveEnabled. The bit bookkeeping is already correct: insert-from-Drive marks 0x1 and search-settings marks 0x2. So the "was it set" tracking follows the right flag while the values land in the other one. That explains the symptom: setting only one option leaves the intended field at its default and changes the other one.

The fix is to make each setter assign to the field that matches its name. The setBits updates stay as they are. I won't swap the bit masks or rename the fields, because the masks already line up with the setter names, and whatever reads those fields during build probably expects them to mean what they say. That build path still needs a look.

A test should set the two values independently, for example insert true and search false, and check that each comes out on the right field. It should also cover setting just one flag, and both the Flag-suffixed and plain setter variants.